The widget's periodic job schedules with an interval that looks like it tries for one second but always gets the library minimum. This is misleading and drags in an unneeded import. The scheduling should plainly say it uses the shortest periodic interval the job library allows.

Right now WidgetJob builds its JobRequest with setPeriodic(Math.max(TimeUnit.SECONDS.toMillis(1), JobRequest.MIN_INTERVAL), JobRequest.MIN_FLEX). A periodic job can't run more often than MIN_INTERVAL, and that is probably far longer than one second. So the max() almost certainly always yields MIN_INTERVAL, and the one-second value reads like an attempt at near-real-time updates that never happens. The plan is to pass JobRequest.MIN_INTERVAL directly and drop the java.util.concurrent.TimeUnit import, which then has no other use here. The flex stays MIN_FLEX, and setUpdateCurrent(true) keeps replacing an already scheduled request with this tag.

I won't try to get sub-minimum refresh through some other mechanism. This change only makes the code say what it already does, so scheduled behaviour should not change as long as MIN_INTERVAL is at least one second. A test, if any, should check that the built request is periodic with interval MIN_INTERVAL and flex MIN_FLEX.